Toggling a property's saved state from the tower insights screen relies on a save-toggle object that must be built as a coroutine body, with a null continuation passed in. I want it built from just the item and the view model and run as an ordinary suspend operation, keeping the current save and login-required behaviour.

Case 3 of `InsightsActionRef` launches in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new TogglePropertySave(item, towerInsightsViewModel3, null)`, so the toggle is itself the coroutine body and its constructor carries a continuation. That ties the save logic to coroutine internals and makes it awkward to build or test on its own. I will construct the toggle from just the item and the view model before launching. The launched block becomes a lambda that ignores the scope and calls `toggle.run(continuation)`. The call stays asynchronous and still returns `unit` right away, as the existing comment says.

Inside `TogglePropertySave`, the logged-out path still queues `SaveAfterLoginAction` before emitting `PropertyLoginRequiredEffect(item.id)`, and it still skips the direct toggle. Only the calls change: it registers the action through `setOnLoginSuccess` and emits through `sendEffect`. The login success manager and the view model probably need matching updates. A test should check two things. A logged-in toggle flips the saved state. A logged-out toggle queues the save first, then emits the effect with the item id, and does not toggle.